In the assembly list screen, when starting an app download fails with a RemoteException, the exception is swallowed by an empty catch. Nothing is recorded, so failed downloads cannot be diagnosed. The failure should be logged with the exception's message, and the current list refresh should stay as it is.

In AssemblyListActivity, the download path calls addDownloadApk and then refreshItemStatus for the package inside a try block. Its catch for RemoteException is empty, so when the call to the download service fails, the error disappears silently. The comment afterward states that the list is refreshed even on failure, and refreshItemStatus runs again after the try/catch. That means the UI recovers, but no trace of the cause is left. I want the failure recorded so that a button stuck in an odd state can be tied to a service error.

The smallest fix is a single Logger.error call in the catch, tagged with the class name and the exception message, which means adding an import for logging.Logger. I am not rethrowing or showing the user a message, because the existing flow deliberately carries on and refreshes. The message may be null, and string concatenation just prints "null", which is acceptable. A test could force a RemoteException and check that the error is logged and that the item status still refreshes.